The binding classes that include a header layout run the header's bindings by calling its public executePendingBindings(). They should go through the parent's own path for running a contained binding instead. Their comments also use cryptic one-letter names (e(), g(), b(), c(), l()) that should be spelled out so readers can follow them.

Right now FragmentWeldaVioBinding.executeBindings() clears mDirtyFlags inside the synchronized block. Then it calls layoutHeader.executePendingBindings() directly, the same pattern as the sibling bindings (FragmentWidgetBinding2, FragmentWorldClockBinding, FragmentAllThemesBinding, CropActivityBindingImpl and others). I want the parent to run the contained binding through executeBindingsOn(layoutHeader), the data-binding helper meant for included layouts. Calling the public entry point from inside the parent's executeBindings() probably bypasses the handling the framework does for nested bindings. The helper's exact behaviour still needs a look. The order stays as it is: own flags first, then the header, outside the lock.

The comments here are hard to read because they refer to e(), g(), b(), c() and l(). I am replacing those with hasPendingBindings(), invalidateAll(), executeBindings(), executeBindingsOn() and requestRebind(). invalidateAll() keeps setting 0x2L and invalidating the header. The same edit has to go into every sibling binding so they stay consistent. A test should check that after invalidateAll() and a rebind, both the parent and the header report no pending bindings.